The team announcement pop-up class is named AnnouncementSender, but it sends nothing. It is a Dialog that shows an announcement's title and text until closed. The misleading name confuses anyone reading TeamChatFragment or the listeners. It should be renamed to describe what it actually is.

Today TeamChatFragment builds an AnnouncementSender when the local announcement time is empty or earlier than the server's. It sets the info and an AnnouncementDialogListener on it, and shows it if it is not already showing. The class itself extends Dialog, inflates dialog_announcement, and wires btn_close to AnnouncementCloseListener, which dismisses it and calls listener.onClose(). Nothing is sent, so "Sender" is simply the wrong word. AnnouncementDialog matches both the Dialog superclass and the existing AnnouncementDialogListener.

This is a pure rename with no behaviour change. The class, its constructor and the nested OnCloseListener reference move with it. The import and the construction in TeamChatFragment change to match, and so does the interface AnnouncementDialogListener implements. In AnnouncementCloseListener I also rename the field and parameter from sender to dialog so the wording stays consistent. The local variable in TeamChatFragment can keep its name for now. Anything else referencing the old name, such as other fragments or proguard rules, probably still needs a check. A build is the main test. Optionally, a check can confirm that the close button still dismisses the dialog and fires onClose.